The dispatch tests repeat the same plumbing that several other test classes also carry their own copy of. Each one has its own way to log in and reach the main tabs, to open an order's detail from a list tab, to read the text of every row in a list, and to answer the list picker a screen opens. The copies have drifted apart, which makes the tests long and hard to trust. I want the dispatch tests to use the shared versions of these steps, so every test does them the same way and a fix lands once.

Today the dispatch tests log in through MainScreen.start and then do a lot by hand. To choose a branch, or to choose a sort order on the legacy dispatch screen, they take the next started intent, open AlertListActivity with it, click a row of R.id.listview, and hand the result back with shadowOf(...).receiveResult. riders and calls each walk the adapter and build a list or a semicolon string, and calls guards against a null adapter. detail logs in, waits for tab 0, switches tab when n is above 0, picks the list view from a two-entry id array, waits for exactly one row, clicks it, opens OrderResult and waits until store_name_view has any text.

The same code sits in other classes. NoticesTest and BranchSettingsTest each have their own picker helper, and the two differ: one checks the rows against an expected string, the other returns them. BranchSettingsTest always reports RESULT_OK, while the dispatch code passes on the picker's real result code. That drift is the real cause. Each copy answers a slightly different question, and a change to the picker screen would have to be fixed in five places.

My plan is to use one picker helper, StoreTest.pick(from, position), for every test. It returns the rows it showed, so callers that care can assert on them and the dispatch tests can ignore the value. Row reading goes to MainScreen.texts for a list of strings and MainScreen.rows for the "a;b;" form. Login goes to Host.main. The detail step becomes MainScreen.detail(tab, n, store). I thought about keeping the dispatch copies and only tidying them. But the other tests already rely on these shared helpers in the same change, so keeping local copies would just start a fresh drift.

The detail helper now takes the expected store name. The old wait only checked that store_name_view was non-empty, which could pass on stale or wrong content. Passing "치킨마루" and "분식왕" lets the shared code wait for the right order. The ShadowLooper idle of 600 ms stays in the local detail wrapper because the dispatch checks need it after the screen settles. riders still waits for the exact row count before it reads.

There are some edge cases to check. calls used to return an empty string when the list had no adapter yet. ReceivedOrdersTest relies on texts giving an empty result before tab 0 opens, so the shared helpers probably handle a null adapter. I still need to check rows does the same, or the rider-selection check in calls could throw instead of returning "". I also need to confirm which result code the shared pick passes back. The branch pick asserts UserData.bankName becomes "B602", and the sort pick asserts the button reads "운행건수", so both depend on the picker's result reaching the caller. Once nothing in this class uses ArrayList, its import goes. The MainScreen.rows, texts and StoreTest.pick static imports come in.

The tests should keep asserting exactly what they asserted before. The branch picker chooses row 1 and bankName becomes B602. The legacy screen's sort button shows 운행건수 after row 1 is picked. The rider lists and call titles match as before. Opening the detail through tab 1 for hub621 lands on 배차상세, and tab 0 for hub631 lands on the expected store. If these still pass on the shared helpers, the consolidation kept the behaviour the tests protect.